When the device finishes booting after the app has already been opened and has set its alarms, the boot handling should leave those alarms in place. A boot must not cost the user reminders or background jobs that the app scheduled earlier.

The existing boot test in SwitchOnTest sends ACTION_BOOT_COMPLETED to AlarmReceiverSwitchOn on a fresh install. It checks that the trip's status is "0", that no service starts, and that two alarms are scheduled. It never covers the case where the app has already been launched. In that case the receiver's own scheduling probably cancels or overwrites what CordovaApp set, perhaps by reusing the same PendingIntent, or it clears alarms before re-adding its own. I still need to read the receiver to find out which. I want to fix that in the receiver rather than have the activity re-register everything, because the app may not be opened after a reboot.

The test pins the clock with TestApp.localTimeNow(12, 0), so the set of alarms does not depend on the time of day. It then builds and sets up CordovaApp through Robolectric, delivers the boot intent, and asserts three scheduled alarms. Three means the app's alarm sits alongside the receiver's two instead of being lost to them. The fresh-boot test should keep expecting two.